The database tests build their own database with a hand-passed context and reset only that one singleton before each test. Other app singletons (preferences, event bus, image loader, pending notifications) survive between Robolectric tests, so tests that launch the app can see state from earlier tests. Each test should start as a fresh process would, and the database tests should use the database the app itself builds at startup.

Right now NotisaverDatabaseTest runs under its own RobolectricTestRunner. In a @Before it nulls NotisaverDatabase.instance, builds a database through Companion.getInstance with RuntimeEnvironment's application, and checks with assertSame that getInstanceOrNull returns it. That checks a database the test made itself, not the one the app made when it started. It also cleans only the database. Robolectric creates a new Application for each test but keeps static fields, so PrefsManager, EventBus's default instance, Glide and AppNotiSaver's notification list carry over from one test to the next. The start tests that launch activities depend on all of these.

I'll make NotisaverDatabaseTest extend the shared AppTest base. That base runs under Robolectric and releases all of those singletons after each test. The database field then just takes NotisaverDatabase.getInstance(), the instance the app created on startup. I still need to check that this no-argument accessor can be called from Java. I also need to check that the field initializer runs after Robolectric has created the application, which is probably the case. The reset now happens after each test instead of before, so the first test in a run depends on the statics starting out empty. The assertSame check goes away with the setup it was checking, and so does its import. The existing DAO tests should pass unchanged against the app's own database.